In the ticket chat screen, new support replies stop appearing after the screen is paused and resumed, for example when the user opens and closes the photo picker. Polling stops on pause and never starts again, so the user has to leave the chat and reopen it to see replies. Separately, the background thread that does the polling stays alive after the chat screen is destroyed. The wanted outcome is that polling resumes after a pause, with only one poll chain running, and that the refresh thread ends when the screen closes.

Today refreshChatRunnable runs on a HandlerThread-backed refreshChatHandler. The first poll is not posted at creation. getTicketDetail's callbacks schedule it after the initial load, and each run reposts itself with PERIOD_REFRESH_CHAT after doPeriodGetResponse returns. onPause removes the callbacks, and nothing but getTicketDetail schedules them again. So after a pause and resume, for instance around the photo picker, polling stays off. onDestroy only unsubscribes messages, so the "refreshChat" thread outlives the fragment.

I want onResume to repost the runnable, but only when the initial load is done, which I can read from loadingChatList not being visible. While that spinner shows, getTicketDetail will schedule the first poll itself, and posting here too would start a second chain. There is still a race. The runnable may be inside doPeriodGetResponse, which blocks until the fetch ends, when onResume posts a fresh copy. When the running copy then reposts, two chains would exist. So onResume removes the callbacks before posting, and the runnable removes any pending copy of itself before its own repost. That keeps a single chain and leaves the poll spacing as it is. In onDestroy I quit the HandlerThread and also interrupt it. The comment I'm adding says the thread can be waiting for a finish task that a detached fragment never runs, and quit alone would not free it then. The comments in onPause and at the runnable also need updating to mention onResume.

The test should open a chat, wait for the loading bar to go away, and pause and resume the activity through its controller. It then posts a support reply and checks that a poll picks it up as a row. Last, it finds the new "refreshChat" thread, destroys the activity, and waits for that thread to stop being alive.